Across the PlusT customisation code, `setValue` and `changeMaxStatus` calls pass a raw `2L` as the access flag. Readers have to remember what that number means, and a typo there fails silently. I want these calls to show their intent by name. The behaviour must stay exactly the same. In the reservation set, the Javadoc that mentions "flag 2" should match the new wording.

In `addWorkOrderReservation`, the superclass result is returned unchanged if it is null. Otherwise `plustcomp` and `plustpos` are copied with flag `11L`, and `plustaccomp`, `plustreason` and `plustfailure` are copied with `2L`. The same `2L` shows up in meter, count, asset, work order, site and template classes, and in one `changeMaxStatus` call. The number is probably the no-access-check flag. I'll swap it for `MboConstants.NOACCESSCHECK` and add the `psdi.mbo.MboConstants` import wherever it is missing. I believe the constant equals 2, so nothing changes at runtime, but I still need to confirm its value in `MboConstants` before doing this everywhere.

I'm limiting this pass to `2L`. The `11L`, `3L`, `7L` and `8L` literals stay as they are. They are combined flags or field-flag values, and naming them correctly means looking at how they break down, which belongs in a separate change. In this file I'll also update the Javadoc so it says NOACCESSCHECK instead of "flag 2". Since the behaviour is meant to be identical, I only need a check that existing reservation and meter-import paths still write the same fields without access errors, plus a compile of every touched class.